When a post's POI is selected on the map, the map is supposed to jump straight to the point while data is still loading or refreshing, and animate there otherwise. The comment in the post event handler says exactly this. Today, though, the handler decides based on whether the post panel or POI panel is showing. As a result, the map snaps whenever a panel is open and animates in the middle of a load.

The handler should follow the loading and refreshing state instead. It also still refers to helpers and names that the rest of the map actions no longer use, and it needs to build cleanly alongside its sibling handlers.

The handler in `MapPostEventHandler` switches on `kind`. In case 0 it takes a `PostPoiState`, reads the post's POI, and converts the POI's location into an `XYLatLng`. It then chooses between `centerMapOn`, which moves the map directly, and an animated path through `getMapView()`. The comment above that choice says that while data is loading or refreshing, the map jumps instead of animating. The condition, however, checks `isPostPanelShowing || isPoiPanelShowing` on the view model. That is panel visibility, not data state, so the behaviour and the comment disagree. The fix is to test the view model's `loading` and `refreshing` fields, so the check says what the comment says.

The other option the code suggests is to change the comment to describe panel visibility. I don't want that. Animating the camera while the map's data is being replaced is the situation the jump exists to avoid. Panel visibility has no bearing on whether the animation will land on stale content.

The rest of this file is aligned with the helper names its sibling actions now use, and the behaviour should stay the same:
- The `Function1` interface comes from the `function` package.
- Equality checks go through `rz.k.a` instead of `Intrinsics.areEqual`.
- The unit return value becomes `fz.m.a`.
- The badge branch starts `BadgeTreeStateUpdater` through `h20.e.b` on the view model's scope.

`ChatBadgeObserver` and `LoadMoreScrollListener` use the same launch form, passing null for context and start and 3 as the final argument. That is probably the defaults mask, and so probably equivalent to the empty context and default start the old call spelled out. I should confirm that before relying on it.

For `MapActivity`'s stability constant, I am writing `stabilityFlags`. `MapActivityInitAction` refers to `MapActivity.STABLE`, so which name actually exists on `MapActivity` still needs a look. The value is only assigned to a local and never read, so it affects compilation, not behaviour.

The campus-switch logic should keep its exact shape:
- If the school id or campus id is empty or "0", nothing is loaded.
- If both match the current school and campus, the handler returns early.
- Otherwise it calls `loadCampusData` with a `BarrageResetTask`.

Only the equality helper changes there, so the string comparisons against "0" and the current ids must remain value equality, not reference equality.

A test should pin down the branch choice in each state:
- With `loading` true, the handler calls `centerMapOn`.
- With `refreshing` true, it does the same.
- With both false, it takes the animated path, even when `isPostPanelShowing` or `isPoiPanelShowing` is true. That case is the one that currently behaves wrongly.

A second test should confirm three things about the campus logic:
- A post whose school and campus match the current ones triggers no load.
- Ids of "0" trigger no load.
- Different valid ids call `loadCampusData` with those ids.